The activities expose their open MediaDatabase under different field names. The main activity calls it `helper` and PlayerActivity calls it `historyTracker`. Callers and tests therefore have to remember which name goes with which class. Both should use one consistent, descriptive name, so the code reads uniformly and is easier to maintain.

In the test setup, HistoryFragmentTest seeds playlists 2 and 1 through `activity.helper.insertVideo`. BaseFragment also reaches the database through `activity.helper` for its null checks, for `deleteVideo` and for `insertVideo`. PlayerActivity holds the same kind of MediaDatabase as `historyTracker`. It opens it in onResume and closes it in onPause. That name is misleading, because onPlayPaused writes to playlist 2, which BaseFragment treats as watch later, not history. I am renaming both fields to `database` instead of keeping an alias or adding a getter. The field is already public and read directly everywhere, so a plain rename keeps every call site the same shape.

The rename reaches every reader. That covers this test, MyProfileFragmentTest, TopChartFragmentTest, SearchFragmentTest, SettingsFragmentTest and BaseFragment. The main activity's own declaration and its open/close code also need updating, and any other reference probably needs a project-wide search. The related comments should drop the old names too. Behaviour does not change, so the existing tests passing with the new field name is the check that matters.